The font options screen still writes its changes through a `settings` instance, even though the rest of the project now reaches settings through the static `Settings` class. Choosing a new font, toggling smooth lighting or toggling text shadows should update the shared settings and persist them after every button press. This matters so the screen compiles against the current settings API and the font choices survive a restart.

Right now the button handler in FontOptionsScreen applies each change to `SelectionScreen.titleFont` and then mirrors it into a `settings` field: `setFont`, `setSmoothLighting` and `setShadows`, with `settings.save()` at the end after any press. Other modules already call static methods on `Settings`, such as `Settings.putValue` and `Settings.addListener`. This screen is probably the last holdout on the instance style, and it will not line up with the rest of the code until it moves over.

I'll keep the handler's structure and switch each call to the static `Settings` form. The save step becomes `Settings.flush()`, which I take to be the persisting call on the static API. That is worth confirming, along with the three setters being static and taking the same arguments. If nothing else uses the old `settings` field, it can probably go. A test should open the screen, toggle smooth lighting and shadows, and pick a font. It should then check that the `Settings` values match `titleFont` and that a reload keeps them.